Map pre-sizing goes through our own helper class in some places, and in other places the code calls that helper's other method, calculateCapacity, for the same job. We want one capacity calculation everywhere, taken from the Kotlin standard library's collections support instead of our own copy. The aim is that every pre-sized map in the BLE command and GATT code follows the same rule, with less duplicated utility code to maintain.

BikeGattSpec pre-sizes two LinkedHashMaps, one for services and one for characteristics. It does this with MapUtils.mapCapacity on IterableUtils.collectionSizeOrDefault(list, 10) and then puts a floor of 16 on the result. The service map writes that floor as `serviceCapacity < 16 ? 16 : serviceCapacity` and the characteristic map as `characteristicCapacity >= 16 ? characteristicCapacity : 16`. Both yield the same value, and the comment already says so. CommandFactory also calls MapUtils.mapCapacity, but CommandSet calls MapUtils.calculateCapacity in three variant branches. So there are two helper names for what is probably the same calculation. Rather than unify on one of our own helpers, I'm pointing every call site at kotlin.collections.MapsKt.mapCapacity, which the project can probably already reach through the Kotlin stdlib. That removes our own copy instead of keeping one.

In this file the edit is only the import and the two call sites. The 16 floor, the default of 10 and the map contents stay as they are. Before calling it equivalent, I still need to check that MapsKt.mapCapacity matches what MapUtils.mapCapacity and calculateCapacity return for small sizes and for large ones near overflow. Any remaining MapUtils callers elsewhere need a look before the class can go. A test should pin down that both maps still hold every listed service and characteristic, keyed and ordered as before.